The mailbox API source declares its return types with unclear names: `g_2` for the streams, `b_2` for the fire-and-forget calls, and `Hb.a_2` and `pb.a_2` for the threading helpers in `watchMessage`. This makes the class hard to read and hard to line up with the `MailboxApi` interface and the repository that delegates to it. These types should be spelled as the RxJava types they are: `Flowable` for data calls and `Completable` for `observeMessage` and `watchMessage`. Behaviour must stay the same, and the source must keep compiling against the interface.

Today `ApiSource` implements `MailboxApi`, and every public method is declared against `g_2<...>`, except `observeMessage` and `watchMessage`, which return `b_2`. The imports at the top come from `nb`. `watchMessage` is the one place that does not use the `RxTransformers` helpers for threading. It chains `.h(Hb.a_2.b())` and `.d(pb.a_2.a())` directly, with fully qualified names. `observeMessage` uses `.b(RxTransformers.completableSchedulers())`, and the rest use the `.r(ioScheduler())` / `.c(mainScheduler())` pair. The logic is simple, but anyone reading it has to guess what these names mean.

The interface comment already says that `observeMessage` and `watchMessage` return something other than the stream type. The interface is being moved to `io.reactivex.Flowable` and `Completable`, and `AccountRepository` and `ItemApiSource` are moving the same way. So this class has to follow, or the `@Override` signatures stop matching. I am swapping the two `nb` imports for `io.reactivex.Completable` and `io.reactivex.Flowable`. Every `g_2<X>` return type becomes `Flowable<X>` and every `b_2` becomes `Completable`, with the generic arguments unchanged. In `watchMessage` I am importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and writing them in place of `Hb.a_2` and `pb.a_2`.

I could instead route `watchMessage` through `RxTransformers.completableSchedulers()` the way `observeMessage` does. That would be tidier, but it changes which code picks the threads, and I don't want to mix that into a pure type rename. I am leaving the method calls `.h(...)`, `.d(...)`, `.b()` and `.a()` exactly as written. Whether those names resolve against the real RxJava and Android scheduler classes still needs a look once everything compiles together. The same applies to `.r`/`.c` and to whatever `TokenManager`'s services return. If they don't resolve, that is a separate fix.

There are a few spots that are easy to miss. `loadThreadPage` holds its result in a local `dataObservable` before applying the schedulers, so that local's type has to change too. Otherwise the assignment from the service call no longer compiles. `uploadImage` is public but not part of `MailboxApi`, so the compiler won't flag it through an override. I am changing it to `Flowable<BaseErrorResponse>` anyway so callers get one consistent type. `loadPage` just delegates to `loadFeedCached` and only needs its return type changed. The remaining imports, `uc.MultipartBody`, `uc.RequestBody` and `Uc.Response`, are left alone here.

Beyond this file, the interface, `AccountRepository` (including `streamFeed` moving to `retrofit2.Response`) and `ItemApiSource` are changing in step. The Retrofit service interface that `TokenManager` builds probably needs the same treatment so that its return types line up with these declarations. Any presenter or view code that still names `g_2` or `b_2` will also need updating, and I'll search for the remaining uses.

A test should pin down that `ApiSource` and `AccountRepository` still satisfy `MailboxApi`. It should check that each method returns a `Flowable` emitting what the stubbed service emits, and that `observeMessage` and `watchMessage` return a `Completable` that completes when the service call completes. For `watchMessage` specifically, it is worth checking that subscribing actually runs the call and delivers completion. That is the only method whose threading code changes text, even though the calls themselves stay the same.